On the customize-item screen, the "includes" section that lists an item's add-ons (the nuggets' sauces, the sandwich's toppings) should carry a heading that names the item as the menu names it, just as the size choice already does. Today the tests check only the size heading, so nothing guards the includes heading. The tests should require that heading, worded with the item's name, for both the nuggets and the sandwich listings.

The nuggets test in CustomizeItemTest opens CustomizeFoodActivity and waits for the product page to load with its $6.99 price. It then waits for one heading, the segmented_control_quantity_options string formatted with "Nuggets", by searching the nodes on the decor view through RestaurantSelectionFlow.nodesOn. The sandwich test opens its listing and goes straight to tapping Cheese and Lettuce. Neither test checks that the includes section is headed with the item's name, so a blank or generic heading there would pass.

In the nuggets test I turn the single wait into a loop over two headings: the quantity one and includes_section_label formatted with "Nuggets". The lookup is the same for both, so a loop avoids copying it, and passing the heading text as the waitFor label means a timeout names the heading that never appeared. In the sandwich test I add one wait for includes_section_label with "Sandwich" before the first tap. That also keeps the taps from running before the section has drawn. The comment changes to say both the sizes and the sauces take the menu's name.

Matching is on exact text equality, so the name has to be the menu's name ("Nuggets", "Sandwich") and not some other label for the item. Whether the screen already formats includes_section_label with that name still needs a look. If it does not, the screen has to change too, and these waits are what would show it. The tests should pin down the exact heading for each item type, not only that some heading exists.